On the party forum list, a failed or empty load-more breaks paging. A network error replaces the already-loaded posts with an error screen. An empty page, or a failed request, still moves the page number forward, so the next pull skips a page. Already-loaded posts should stay on screen, and a retry should ask for the same page again.

The observer on the forum list result handles three cases. A null or empty list shows the "没有更多数据" toast. A non-empty list is appended to `partyForumListViewModel.mList` and content is shown. A failure calls `multipleStatusView.showError()` every time and toasts the exception message. The page counter is probably increased before the request is fired, because nothing here touches `pageCurrent`. So an empty or failed page leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. The unconditional `showError()` also hides whatever was already loaded.

I roll `pageCurrent` back by one in both the empty branch and the failure branch. I show the error view only when `mList` is empty, meaning the first load failed. In every other case the toast is enough, and `finishLoadMore` still runs. I still need to check where `pageCurrent` is incremented, and whether refresh resets it. That tells me whether the decrement can push it below the starting page. A test should check that a failed load-more keeps the list visible and repeats the same page number.